The store screen drives the preview player directly: it sets the preview title, loads the cover image, and plays the show and hide animations. The player keeps those views and animations private, so the store screen cannot reach them. They should be readable from outside.

Right now PreviewPlayerView keeps coverImageView, titleTextView, showAnimation, hideAnimation and listener as private members. StoreActivity's playPreview sets the title text, loads the cover into coverImageView inside an apply block, and starts the show animation. showError starts the hide animation, and together they reach for members named animShow and animHide that do not exist on the view. So the activity cannot use what it needs.

The least invasive fix is to drop the private modifier on those members and keep their existing names, with the activity using showAnimation and hideAnimation. I considered adding play and hide helper methods on the view. That would be tidier, but the activity already composes its own Picasso call, so exposing the fields matches how it is written. closeImageView stays private because nothing outside uses it. I mark listener with @JvmField, probably so it can be read as a plain field, for example from Java. A test should check that playPreview fills the title and starts showAnimation, and that showError starts hideAnimation.